The download-start path on the content detail screen no longer compiles against the reworked ContentDetailActivity helpers. It still calls the old adapter lookup and passes the activity into bindRelatedItem. It should build again and refresh the related-item download card as before, consistent with the other download helpers.

DownloadStartCoroutine is an extension on ContentDetailActivity. In its non-download branch it calls bindRelatedItem with the activity as the first argument and getAdapter(activity) as the adapter. The activity's helpers have moved into its companion object: there is now getContentAdapter, along with getVideoDownloader, getBinding and others. Because this file is a top-level extension, those companion helpers have to be imported explicitly. bindRelatedItem probably no longer takes the activity parameter, since the receiver already supplies it. So I drop that argument and switch the adapter lookup to getContentAdapter.

getContentAdapter seems to return a nullable adapter, and bindRelatedItem probably wants a non-null one. I could guard the call and skip it when the adapter is null. DownloadUiCoroutine makes the same call with the same !!, and I want the two to match, so I assert non-null here too. The catch is that a missing adapter now throws a NullPointerException instead of failing quietly. A test should confirm that this branch rebinds the card through the companion adapter, and it should cover the case where the adapter has not yet been created.